DouyinDetailBean's images field is a raw List. Its child serializer also points at a factory class with an unclear name, so it is hard to tell what the list holds or which serializer decodes it. The field should declare that it holds DouyinImageBean entries, and the serializer reference should point at the factory whose case decodes those entries. That keeps type checking and readability intact for code that reads Douyin detail responses.

Right now `images` is declared as a bare `List`, so callers have to cast each element. The childSerializers array, which has one slot per field in declaration order, builds its slot 5 from `R9.c_2(21)`, and that name says nothing about what it produces. I'll make the field `List<DouyinImageBean>` and point slot 5 at `R9.SerializerFactory(21)`. In that factory, case 21 returns an ArrayListSerializer over DouyinImageBeanSerializer, which matches the new element type. The other slots stay null and the positions stay as they are, because the comment requires them to line up with the fields.

The sibling beans need the same treatment so everything stays consistent. DouyinImageBean.urlList and DouyinUrlBean.urlList become `List<String>` with indices 22 and 23. DouyinVideoInfoRes.itemList becomes `List<DouyinDetailBean>` with index 24. Each of these depends on the factory actually having those cases. A decode test should check that a detail response with images produces DouyinImageBean elements, and that an unknown index still throws.